Category items in the list are compared incorrectly when their lists of modes differ in length. If the new item has fewer modes, the comparison crashes. If it has more, the extra modes are ignored and the item is reported unchanged, so the row is not refreshed. Content comparison should be correct and never throw.

Right now `hasTheSameContentAs` returns true at once when `newItem` is not a `CategoryItem`. Otherwise it walks `items` with `forEachIndexed` and does a non-local return of false at the first mode that differs from `newItem.items[index]`. That has two flaws. When the new list is shorter, the index lookup throws. When the new list is longer, the loop only covers the old length, so added modes at the end are never seen and the function returns true.

`Mode` is a data class, so list equality already compares elements pairwise by `equals` and also checks the sizes. Using `items == newItem.items` fixes both flaws in one expression and drops the awkward `.let { true }` trick. Adding a size check to the loop would also work, but it would keep the non-local return and duplicate what list equality already does. I keep the existing early true for non-`CategoryItem` values unchanged. Tests should cover equal lists, a shorter new list (false, no exception), a longer new list (false), and one differing mode.